Opening the birthday picker on the profile screen shows the month after the stored birth month. For example, a stored 1990-03 opens on April. Confirming without touching the wheels then saves the wrong month. The picker should open on the stored month so that pressing OK keeps the birth unchanged.

When there is a stored birth, UserProfileActivity splits `userModel.birth` on "-" and takes the year and month parts. It passes the month string straight into `endDate.set(year, month, 28, 23, 59)`. The stored month counts from 1, but Calendar's month field counts from 0, so a stored "03" lands in April. The fallback path has no such problem, because `selectedDate.get(Calendar.MONTH)` is already zero-based. I convert only the stored value by subtracting one from the parsed integer and leave the fallback alone. I keep the conversion next to the split rather than adjusting at the `set` call, because only the stored branch needs it. Day 28 still avoids overflow in every month. A stored "01" becomes 0 and "12" becomes 11, so both stay in range. A non-numeric part throws inside the existing try, and the catch still opens on today.

The test should open the picker on a stored 1990-03 and press confirm without turning a wheel. It should then assert that the birth label still reads "1990.03". I also need to check the comment, which currently describes the off-by-one as intended.